Chat screens outside the core kit, such as the callback screen, need to know whether their MQTT channel topic is actually live for them. Today there is no way to ask this through the core holder. Without it, they cannot tell when to stop polling and rely on MQTT instead.

ChatCoreHolder today can only report whether MQTT is configured at all: isMqttEnabled checks that config.mqttServerUri is non-empty. It says nothing about whether a given topic is actually subscribed. The new callback view model follows the callback state over MQTT, or by polling while no MQTT channel is up, so it needs this finer answer. ZMqttClient is getting isTopicSubscribed(subscriber, topic). That method returns true only when the subscriber requested the topic and the topic is also in subscribedTopics, meaning the broker confirmed it. I will expose this through the holder as a static call so callers, including Java ones, do not reach into MqttClientManager themselves.

MqttClientManager.client may be null before MQTT starts or when it is disabled, so the helper compares the result with == true and returns false in that case. A null topic is passed through, and the client already returns false for it. A test should check three cases: a null client gives false, a requested but unconfirmed topic gives false, and only a requested and confirmed topic gives true.